The database type given for the workflow install scripts is checked without regard to case. Script lookup, however, only matches an entry in sqlscripts.xml written with exactly the same case. So a value like "oracle" passes validation but finds no script, and the caller gets null. Script lookup should also ignore case, so any accepted spelling finds its scripts.

Right now getScriptFileInputStream walks the elements under the root of sqlscripts.xml. It compares each element's "dbType" attribute to the requested dbType using equals, so case counts. The existing comment already says this differs from isValidDB. The result is that a dbType which passes validation in a different case never matches, and the method returns null instead of a stream. Callers probably treat that as a missing script or fail on it. The simplest consistent fix is to use equalsIgnoreCase here, which matches how validation behaves. Changing the XML or normalising the caller's input would only hide the mismatch for particular spellings.

The Javadoc needs updating to say the match ignores case, and the outdated comment goes away. If sqlscripts.xml somehow held two entries differing only by case, the first one would now win. I should check the file for that. A test should ask for scripts with a lowercase and a mixed-case dbType and get a non-null stream. An unknown type should still return null.